The binding-based list adapter still constrains its binding type to an unclear `l3.a_2` and extends an abstract delegate base class. Our binding classes now implement AndroidX `ViewBinding`, so they no longer fit this adapter. It should accept real `ViewBinding` types and plug into the standard item-delegate contract.

Today `BindingAdapter` bounds `VB` by `l3.a_2` and extends `AbstractItemDelegate()`. The binding classes (`RootBinding`, `DividerBinding`, `ImageBinding`, `TwoFrameBinding`) and `LibraryCategoryHiltFragment`'s type parameter are all moving to `androidx.viewbinding.ViewBinding`. Once that happens, those bindings no longer satisfy the `VB` bound, and holders built from their factories will not compile against this adapter.

I'll import `ViewBinding` under the alias `a_2`. That keeps every `VB: a_2` reference in this file and in `BindingViewHolder` unchanged. Renaming each use would work too, but it is more churn for no behavioural difference. `BindingViewHolder` has to take the same alias in the same step so the two bounds agree.

For the delegate, I'll implement the delegate interface instead of calling the abstract class's constructor. The overridden members still need a look, to confirm they match that interface's signatures exactly.

A test should build a holder from a `ViewBinding` factory. It should also confirm that `initBlock` runs once per created holder, not once per bind.